The generated message classes are full of casts that add nothing. The static `newBuilder()` methods cast the result of `DEFAULT_INSTANCE.createBuilder()` back to `Builder`, and the builders cast their `instance` field back to the owning message type before every static delegate call. In `FruitCrushLauncher` this covers `newBuilder()` and all of the key, text and group setters in its builder. The casts clutter the code, hide the type relationship the base class is meant to express, and may trigger redundant-cast warnings. Please drop them in this class and the matching ones in the other message classes. Behaviour must stay the same.

Today `FruitCrushLauncher.newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()` from inside a `while (true)` loop that switches on a string's hash. Inside the builder, each setter reaches a case that calls a static delegate such as `delegateText`, `delegateRangeKey`, `delegateTextKey`, `delegateColorKey`, `delegateValueKey`, `delegateActionKey` or one of `delegateGroupKeyA` through `D`. Each call passes `(FruitCrushLauncher) instance` with `value`, then moves the state string forward and continues. The casts treat `createBuilder()` and `instance` as if they were loosely typed.

These classes extend `GeneratedMessage<MessageType, BuilderType>`; `TextMessage` and `ItemList` show that signature. With those type parameters, `createBuilder()` on the default instance should already produce the `BuilderType`, which is `FruitCrushLauncher.Builder` here. The builder's `instance` field should already be the `MessageType`, `FruitCrushLauncher`. If so, both casts are identity casts. They compile to nothing useful and only add noise. I still need to check that the base declarations really are generic in this way. If `createBuilder()` returns a raw or erased type, removing the cast breaks the build, not the runtime. The compiler is the judge here.

I want to remove the casts rather than add typed helper accessors on the builder or a private wrapper around `createBuilder()`. The generics already carry the type, so a helper would duplicate it. A helper would also spread the change across many switch cases that are hard to touch without disturbing the state transitions. Removing only the cast expression leaves every case label, state string and `continue` exactly as it is. The odd hash-switch control flow is unclear in purpose, but I am not trying to change it. Leaving it alone keeps the diff behaviour-neutral. The same edit applies in `Message4`, `PageList`, `TextMessage`, `Settings`, `ItemList` and `FruitCrushMessage4`, and probably in further message classes with the same pattern. They should all move together so the codebase is consistent.

Edge cases are mostly about overload resolution and erasure. If any delegate method is overloaded on a supertype, dropping the cast could change which overload is picked. The cast target and the declared type should be identical, so resolution should not change, but I will check each `delegate*` signature. I also have to make sure no cast is doing real narrowing. For example, `instance` might be declared as a supertype in some intermediate class, or a subclass of the message might exist. In `ItemList` the cast is inside an expression, `instance.getItemsList()` wrapped in `Collections.unmodifiableList`. That one depends on `instance` exposing `getItemsList()` directly, so the field's static type matters there too.

Nothing else should need to change beyond the other message classes that carry the same casts. The base class signature stays as is. Callers of `newBuilder()` already receive a `Builder`, so their code is unaffected. If the build has a redundant-cast lint, it should go quiet for these sites.

For tests, I want something that pins down that behaviour is unchanged. `FruitCrushLauncher.newBuilder()` should return a `FruitCrushLauncher.Builder`. Setting each key field through the builder and building should give a message whose getters return the set values. That covers the text, range, colour, value, action and all four group keys. A similar round-trip for `TextMessage`, `Settings`, `ItemList` and `FruitCrushMessage4` would catch any class where a removed cast was secretly load-bearing. A clean compile with warnings visible confirms the casts were truly redundant.